The promotion notifications screen calls the CleverTap SDK and the shimmer loading view through single-letter methods such as z, K, r, c and d. Nobody can tell from these names what the screen does, and they will not survive an SDK upgrade. The screen should use the SDK's documented, named calls for getting the CleverTap instance, initialising the inbox, reading inbox messages with their data and dates, and starting and stopping the shimmer. Behaviour must stay exactly the same, so that this screen and the rest of the CleverTap and Branch integration are readable and can be upgraded safely.

The fragment works as follows today. In onCreateView it gets the CleverTap instance through CleverTapAPI.z(getContext()). If that is non-null, it calls K() on it, which from the surrounding flow is probably inbox initialisation. buildNotificationsFromInbox reads the message list through r(). It takes each message's JSON through c() and passes d() to DateUtils2.fromEpochSeconds with the pattern "MMM dd, yyyy hh:mm aa". The loading state calls c() and d() on the shimmer container. Because the names are unclear, I can only work out what each call does from where it sits. FCMMessagingService already calls CleverTapAPI.getDefaultInstance, so this screen is out of step with it.

I am mapping each call to its readable counterpart: getDefaultInstance, initializeInbox, getAllInboxMessages, getData, getDate, startShimmer and stopShimmer. The null check around cleverTapApi stays as it is. I considered going through CleverTapManager instead. I am not doing that, because its constructor calls Objects.requireNonNull on the instance and throws when CleverTap is unavailable, while this fragment deliberately treats a null instance as "no inbox". The empty and null message-list guard, the Gson mapping and the try/catch around the shimmer toggling also stay as they are. getDate is fed into fromEpochSeconds, so I expect it to return epoch seconds as d() did; I will confirm that with the SDK version in use.

The same cleanup has to happen elsewhere for the build to stay consistent. AnalyticsManager uses Branch and BranchError with getInstance and getLastAttributedTouchData. FCMMessagingService uses the Task listener and result calls, pushNotificationViewedEvent, createNotification, pushFcmRegistrationId and the fromCleverTap flag. CleverTapManager uses CleverTapAPI, productConfig and CTProductConfigListener. Other callers probably need a look as well.

A test should pin down three things. First, a null default instance means no inbox calls and an empty list. Second, inbox messages map to a title, text and a date formatted from epoch seconds on a 12-hour clock with AM/PM. Third, toggling the loading state starts and stops the shimmer without throwing.